The general screen does not build because, for the created orders list, it observes the view model's orders and sheet data directly. Those members are private or not observable. The list and its count need to keep updating while the created orders state is on screen.

The view model keeps `orders` as a plain synchronised `MutableList<Order>` and `sheetData` as a private `MutableLiveData<CreatedOrdersStatusItem>`. The activity calls `observe` and `removeObserver` on both, so it is reaching into internals that are either not LiveData or not visible. The view model already publishes read-only views. `ordersLive` comes from `CreatedOrdersCallbacks` and returns `bottomSheetData` as `LiveData<CreateOrderData>`. `sheetDataLive` returns `sheetData` as `LiveData<CreatedOrdersStatusItem>`. I will switch the activity to those two and leave `selection` alone, since it is already the public getter.

I prefer this over making `sheetData` public because it keeps the activity from posting values into the model. Each getter returns its same backing field every time. That means `removeObserver` outside state -240 detaches from the same instance that `observe` attached to in state -240. I still need to check that `createdOrdersRouteObserver` takes `CreateOrderData` and `createdOrdersCountObserver` takes `CreatedOrdersStatusItem`. A test should check two things. In state -240, values posted to `bottomSheetData` and `sheetData` should reach these observers. In any other state, they should stop arriving.